When a user starts fingerprint enrolment on a lock, the app passes the lock's encrypted add command straight to the host screen as a hint, and the server is never told that an enrolment has begun. The server's record of fingerprints can then drift from what the lock really holds. Before the hint goes on, the app should report the start of the enrolment for this lock and lock user to the server. The enrolment should only move on once the server has answered.

Right now `addingFinger(String byteNum)` in StartFingerFragment1 takes the value the presenter produces and hands it straight to `mFingerTrigger.triggerAddHint`. That value is the encrypted add command for the chosen finger, not progress, so the comment there is misleading. `addFingerprintOnSuccess` exists but only logs. Nothing in this path tells the server that an enrolment has started. The other screens are getting the same kind of reporting: the password presenter keeps the lock and user ids so it can report add and delete results, the card presenter reports delete results, and AddingFingerFragment will report the final result with name and result code.

So in `addingFinger` I keep the command in a field, `mFingerText`. I then build a ReqAddFingerprintBean with `mLockId`, `mLockUserId` and type 1 for "start" and call `mPresenter.addFingerprint`. `addFingerprintOnSuccess` then fires `triggerAddHint(mFingerText)`. Gating the hint on the server's answer is deliberate. Firing the hint and the request in parallel would let enrolment run on the lock even when the server never recorded the start. The cost is that a failed request leaves the user stuck at this step. I still need to check that the presenter's error path shows something.

If `addingFinger` runs twice before the reply arrives, the field holds only the latest command. That is acceptable, because each command belongs to the current chosen finger. A test should check three things: `addingFinger` sends type 1 with the right ids, the hint is not triggered before success, and on success the hint carries exactly the stored command.